The news screen and the other directory calls still fetch articles, directory data, versions and device registration over plain HTTP. Every service request should use HTTPS so the endpoints are reached the way the service now expects, and any leftover plain address would get in the way of that.

In the news fragment's background work, the adapter opens a connection and a fresh JSONUrlParser fetches the articles endpoint. The result goes to JsonResponseHandler.handleNewsResponse, and if the handler's bean list is non-null the "News" table is cleared. The URL is a hard-coded literal with the http scheme. This fragment's host differs from the one the other callers use. I only change the scheme and leave the host alone, because picking the right host is a separate question. I could route it through a shared base constant instead, but Data.BASE_URL points at yet another host, so switching to it here would change behaviour.

The same literal pattern repeats elsewhere, and each copy needs the https scheme too: DirectoryUpdate, GacExtra (including the setPhoneUUID string it compares against), MainActivity's registration call, Data.BASE_URL, and the SERVICE prefix in AppTest, so the stubbed requests still match. A test should pin down that the news fetch asks for the https articles URL and that a null bean list leaves the "News" table untouched.